For an exhibitor on a first start, tapping "Exhibitor manual" from the "All" functions screen should open the manual even though it has not been downloaded yet. The exhibitor home's find entry should read "Visitors", not "Exhibitors" or "Products", and should open the visitor list.

Today `FuncAllShownActivity` hands every tapped function to `IntentUtils.openFunc`. That works for a cached manual. An uncached manual probably has to be fetched first, and the result then goes back to a `ManualView`. This screen is not a `ManualView`, so on a first start the fetched manual probably has nowhere to land and never opens.

I make the activity implement `ManualView` rather than adding a separate fetch here. That keeps one path for getting the manual. In `showManual` I build a `MainIndexFunc` with inClass `CLASS_EXHIBITOR_MANUAL` and urlType `TYPE_CLASS`, and open it through `openFunc` again. By then the presenter should have cached it, so it opens the same way as a cached manual. `showError` shows a toast only when the message is not empty. I still need to check how `IntentUtils` finds this activity as the view.

The first test logs in as `EXHIBITOR`, goes through the home "more" cell to "Exhibitor manual", and expects `ManualActivity`. A second test pins the exhibitor home. It must not contain "Exhibitors" or "Products", and "Visitors" must open `FindActorActivity` showing John Smith and 王芳.